Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.showToast`. Examples include the change-password step 2 screen, the course list, the search results fragment and the phone-binding screens. A reader cannot tell that `0` means "short", and nothing links it to the platform's duration constants. Every such call should state its duration with the standard Android short-duration constant. The change is for readability and consistency only: every toast must look, read and last exactly as it does now.

In `ActivityChangePasswordStep2`, every feedback message goes through `CustomToast.showToast`, and every call passes `0` as the last argument. That covers the no-network message on the complete button, the short-password hint, the server failures in both `onFailure` callbacks, the `JSONException` and `JsonParseException` paths, the success toast and the server's own `lr.getText()` message. Some calls pass a string resource id and others pass a `String`, so at least two overloads take this trailing int. Other activities and fragments use the same `0` pattern.

The problem is not behaviour but meaning. `0` is a magic number. Someone reading `showToast(this, R.string.toast_change_password_success, 0)` has to open `CustomToast` to learn what the zero controls. Replacing it with `Toast.LENGTH_SHORT` says the intent at the call site and ties it to the platform constant. On Android `Toast.LENGTH_SHORT` is `0` and a compile-time constant, so the compiled argument stays the same. I still need to check inside `CustomToast` that the third parameter really is a `Toast` duration and is handed to the platform toast (or to `ToastUtils`, which some of these classes import). If the wrapper read it as, say, milliseconds, then `0` and `LENGTH_SHORT` would only match by coincidence and the name would mislead.

I could add a two-argument overload to `CustomToast` that defaults to short, or a constant of our own in the wrapper. Either would touch the shared utility and add API surface for what is a naming fix. It could also silently change any call that picks up the new overload. Naming the existing platform constant needs only an `android.widget.Toast` import per file and keeps the call shape the same everywhere. That is why each affected file, including this one, gains the import next to its other widget imports.

Edge cases are few because the value does not change. I have to change only the duration argument and not disturb anything around it. The order of `closeProgressDialog()`, `btnCompleteChangePassword.setEnabled(true)` and the toast in the failure paths stays as it is. So do the `setResult(Constant.ACTIVITY_RESULT_CODE_CHANGE_PASSWORD_SUCCESS)` and `finish()` after the success toast. I should also not turn any call into `LENGTH_LONG` by mistake. Some calls pass a string resource id and others pass a `String`. Both overloads have to accept an int here, which the compiler will confirm.

Many other files use the same pattern: `ActivityMyCourse`, `SearchCourseResoutFragment`, `ActivityBoundPhone`, `ActivityBindPhone` and others. Each needs the same replacement and import. A project-wide search for `showToast(` calls that end in `, 0)` is the easiest way to make sure none are left. I also need to watch for calls where `0` is not the last argument, or where a variable holds the duration.

Since behaviour does not change, a test should pin down sameness, not new behaviour. The build must compile with the new imports. A search should find no `CustomToast.showToast` calls left with a literal `0` duration. A quick manual run through the change-password flow should show the same messages for the same short time: no network, a password shorter than 6 characters, a server failure and success. If there is a unit test for `CustomToast`, it can assert that `Toast.LENGTH_SHORT` gives the same display duration the old `0` did.